The record screen tests carry comments that start with requirement tags such as "R4:", "R5:", "R6:", "R12:" and "R13:". The month tests do the same with "R1", "R2", "R3", "R11" and "R14". The tags point to a numbering that a reader of the tests cannot look up, so they add noise and suggest a link to something that isn't there. Each comment should keep its plain description of the behaviour under test and drop the tag. That way the tests read on their own terms.

In the record screen action tests, several test methods open or split their steps with a comment. Each comment starts with a tag like "R4:" and then says in plain words what the step checks. For example, it says that an empty day of this month records work on that day, or that the worker's menu has no "发起对工". The sentence after the tag already carries the meaning. The tag itself only refers to a list of numbered requirements, and someone reading the test has nothing in the project to look it up in. That makes the tags misleading more than helpful. They invite a search for a spec that isn't there.

The fix is to remove the tag prefix and capitalise the first word of what remains, leaving the description itself word for word. I could rewrite the comments more freely, but their wording is already accurate about what the assertions check. Changing it would risk drifting from the test bodies. Nothing in the code changes: boot, the day clicks, the backend route stubs, the popup items and the toast assertion stay exactly as they are. So the test outcomes cannot move.

The same tags appear in the month tests. One comment there also carries a trailing reference in parentheses, "(R2)", which has to go too, not just the leading prefix. Other test files in the same suite probably use the scheme as well, so I should search the whole test tree for comments beginning with an "R" followed by digits and a colon. That keeps the suite consistent. No new test is needed because only comments change. Running the existing suite once afterwards confirms nothing else was touched by accident.